The use case that removes pending sign-up data for an account is called AccountDeleteUseCase. That name suggests it deletes the whole account, which misleads anyone reading the sign-in and SMS purchase flows. It should be renamed to describe what it actually does, with no change in behavior.

SignInViewModel already holds this dependency in a field named deleteSignUpDataUseCase, but the field's type is AccountDeleteUseCase. The class wraps SignUpRepository and returns a Completable for an accountId, so it probably clears sign-up records rather than closing an account. The mismatch between the field name and the type is the confusing part. Renaming the class to DeleteSignUpDataUseCase fixes it at the source. Adding a typealias or a wrapper would leave both names in use, so a plain rename is cleaner. The constructor and execute stay the same, so only imports and type references change.

Every user has to move together. That means the CA SMS callback data class, startPurchase and createPurchaseFlow, IapOutOfBandHandler, the koin get<> lookup and the factoryOf registration. A missed Koin reference would fail at compile time, because get<> names the old type, so I don't need a DI graph check to cover the lookup. The sms startPurchase parameter is still called accountDeleteUseCase, and I'm leaving it as is for now.